When a check-in includes a photo that can't be loaded, for example because it was deleted in another app after being picked, pressing submit does nothing. The screen never finishes and the check-in is lost. Such a post should still go through and the screen should close with a success result.

Right now BackgroundColorTarget.onLoadFailed only logs. The doc comment admits that a failed load never reaches CheckinPresenter.applyBitmapBackground, so the request is not cached and the screen stays open. The background colour only decorates the post, so losing the picture should not stop the check-in. I could add a separate failure path in the presenter. Calling applyBitmapBackground with a null bitmap is simpler, because it already has a fallback colour, 4868682, for pictures with no vibrant swatch. I extend that fallback to null: skip building the Palette when the bitmap is null and treat the swatch as absent. Everything after that runs unchanged.

The test should reproduce the real case. It picks a place, writes a PNG, picks it as media, then deletes the file before typing text and tapping btnSubmit. It then asserts that the activity finishes with RESULT_OK.